Two RendererData instances count as equal even when their paint or icon-text gap differ. A renderer can then be treated as unchanged and skip an update. Equality should account for every visual property, and the icon-text gap should have a defined default when reset.

RendererData's equals method compares the icon, image, color and shape fields with ObjectUtils.equivalent, then compares the alignment and text-position ints directly. It never looks at paint_ or iconTextGap_, even though the class holds both. Two instances that differ only in paint, or only in the gap between icon and text, therefore compare equal. Code that uses equality to decide whether rendering state changed would probably miss those changes. The reset block that restores alignments and text positions to SwingConstants.CENTER also leaves iconTextGap_ alone, so a stale gap can survive a reset.

I'll add paint_ to equals using ObjectUtils.equivalent, matching the other object fields so nulls are handled the same way. I'll compare iconTextGap_ with == like the other ints, and set iconTextGap_ to 0 in the reset block. hashCode, if the class overrides it, still needs a look so it stays consistent with equals. A test should check that instances differing only in paint, or only in gap, are unequal, and that after a reset the gap is 0.